Masking has two bugs. When the mask count is 0, or too small to find a cut point, mask returns an empty string, so the matched text vanishes instead of being starred out. And when a mask comes out shorter than its match, as with an emoji becoming one '*', later matches in the same text are replaced at the wrong offsets. Both cases should mask correctly.

In CheckPattern.mask, the F and R branches only append when indexOfNthChar or lastIndexOfNthChar returns a position above -1. A maskcnt of 0, or too few non-symbol characters, gives -1, so the whole match is replaced by nothing. I'll add an else that runs the whole match through REGX_SYMBOL replacement. Then "010-1234-5678" with count 0 becomes "***-****-****" in both directions.

replaceStringBuilder runs the matcher on the live StringBuilder. Its comment assumes every mask has the same length as its match. That breaks for characters outside the BMP: a surrogate pair becomes one '*', so the buffer shrinks under the matcher and later offsets drift. Rather than forcing masks to keep the match length, I'll match on a toString copy and keep a running shift to move offsets into the target. Tests: count 0 in both directions, and "😀12😀34" should become "******" with a replace count of 2. The HWP record replace path probably relies on this too.